When a user picks a new profile picture and then leaves the profile screen (the home activity is paused, stopped and destroyed) before the upload finishes, the upload's completion still tries to show a toast even though the page is no longer attached. On the failure path this happens with no context available. Once the page is gone, no toast should appear, but the loading dialog should still be dismissed. A test should cover this case.

In ProfileFragment, the upload task's onPostExecute shows the "picture updated" toast only when the response is HTTP 200, the error code is "0", and getContext() is non-null. The else branch catches everything else, including a successful response that arrives after the fragment has detached, and calls Toast.makeText(getContext(), getString(R.string.retry), ...). Once the fragment is detached, getContext() is null, and getString probably throws because there is no host. So tearing down the activity mid-upload sends us into the retry branch.

The smallest fix is to guard the else branch the same way: else if (getContext() != null). That leaves the existing success and failure behaviour alone for an attached page. I could cancel the task in onDestroy, but then the dialog dismissal at the end of onPostExecute would not run, and the comment says the dialog closes on either outcome. So I keep the task running and only skip the toast. I'll update the comment to say that a detached page shows no toast.

In ProfileFragmentTest I need to keep the ActivityController from setup so the test can drive the lifecycle. After the first successful upload, I reset ShadowToast, click img_profile again, and feed the crop result back into home. Then I call controller.pause().stop().destroy(), wait until the latest dialog is no longer showing, and assert that getTextOfLatestToast() is null. Waiting on the dialog ties the assertion to onPostExecute having run, so the check actually covers the detached path.